Each track screen's "download finished" handling fires on any DownloadManager completion broadcast, not just its own download. When another download ends (another track, or another app), the screen shows the "finished" toast and hides the download button and progress spinner as if its MP3 had arrived. It should react only when its own download completes.

Today the activity enqueues the request with the DownloadManager and drops the returned id. On KitKat and up it then registers onComplete for the system's download-complete action. That broadcast goes out for every completed download, so onReceive cannot tell which one finished. It shows R.string.finished, hides download_mp3_btn and progressBar, and re-prepares the offline player even when this screen's file is not on storage yet. The fix is to keep the id that enqueue returns in a field, defaulting to -1. At the top of onReceive, I read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and return early if it does not match.

Checking the file on disk instead would be racy and would not be specific, so matching the id is cleaner. A missing extra gives -1. If nothing has been enqueued, it still fails to match any real id. The same receiver pattern is repeated in many track activities, so each one needs the same field and check. A test should send a completion broadcast carrying a foreign id and assert the UI is unchanged. It should then send one carrying the enqueued id and assert the toast appears and the button and spinner hide.